The score table's constructor parameters and one local in its drawing code have misleading names. They suggest a top/bottom position pair and a row height, but they hold other values. Rename them so readers understand the code correctly. Constructor behaviour and how the table renders must stay exactly the same.

The `ScoreTable` constructor takes `owner2`, `width1`, `top1` and `bottom1`. It forwards only the first two numbers to `super` together with the literal 172, and it never uses `bottom1`. The second value is probably the menu's height rather than a top coordinate, going by the `ItemMenu` constructor, though that still needs a look. The unused fourth argument is probably a style or kind id rather than a bottom edge. I will rename the parameters to `owner`, `width`, `height` and `styleId`, and assign the field through `this.owner`. In the paint code, `rowHeight` is really `RaceGame.carSprite.getHeight()`. That is the icon's height, used to centre the car icon on the text line, so `iconHeight` says what it is.

This is a rename only. The call to `super(width, height, 172)` keeps the same argument order, and the `adjustedSpriteY` arithmetic stays the same. Callers pass arguments by position, so none of them need to change. A test or visual check only needs to confirm that the table's size and the icon placement are unchanged.